The field-validation click handler in AdNewPostActivity$36 compares view visibility against bare integers like 0. Comments are needed to explain what those numbers mean. The result is hard to read and easy to get wrong when someone edits the validation logic. The visibility checks should read plainly as visibility states, with the explanatory "0 is View.VISIBLE" notes no longer needed. Validation behaviour must stay exactly the same.

The click handler walks the children of val$fieldRow. A RelativeLayout child counts only when its getVisibility() returns 0. Further down, once a field fails, it looks for a later RelativeLayout whose child 1 has visibility 0. If so, it casts child 1 to a LinearLayout, marks it with the content description "true" and records the index in fieldErrors. It then checks whether child 0 has visibility other than 0, and if it does, it calls performClick on the header and stores openSection. A comment has to say that 0 means View.VISIBLE. The magic number is the whole problem here; the logic itself is not at fault.

I'm replacing each literal 0 with View.VISIBLE in all three comparisons and keeping the same == and != operators. Because View.VISIBLE is 0, the compiled comparisons are identical and behaviour cannot change. I'm not reworking these checks into isShown() or similar. That would also take parent visibility into account and could change which rows are validated. The comment above the first check loses its "0 is View.VISIBLE" clause but keeps its note that LinearLayout rows are checked whether visible or not. The companion listener, AdNewPostActivity$39, already calls setVisibility(View.GONE), and its "8 is View.GONE" remark is trimmed the same way.

No new test is really needed. If the existing validation tests run this flow, they should still pass: a hidden row is skipped, and a closed section gets its header clicked and openSection set.